The search screen picks its behaviour from a bare integer passed in the "one" extra, and that number is checked as a raw literal in several places: the activity that sets the input hint, the view model that decides which search to run, and each screen that opens search (guide, HuanQian, projects, contract verification, verification). Nobody can tell what 12 or 21 means without reading comments, and a wrong number silently runs the wrong search. I want every search type to have one readable, shared name used by callers and by the search screen, with exactly the same numeric values as today.

Right now `SearchViewModel.search` switches on `type` with literal cases 0, 1, 2, 4 through 13, and 15 through 24. Each case calls a specific method, such as `searchProject`, `searchCustomer` (shared by 1 and 4), `searchSec(mParam1, key)`, or `searchGuide(key, false/true)` for 20 and 21. `SearchActivity` runs a parallel switch on the same value to set the hint and the params, and it also handles 3 and 14, which have no branch in the search switch. Callers pass the numbers through `putExtra("one", ...)` or ARouter's `withInt("one", ...)`. The only thing linking a caller's 12 to the contract-unverified search is a comment, so the meaning is spread across at least three places.

I'm introducing a single `SearchType` holder in the constant package. Its names match what each branch does: PROJECT, CUSTOMER, SHARE_DONE, SHARE_NOT, CUSTOMER_SELECT, CHANNEL, UNVERIFY, VERIFIED, SECOND, EMPLOYEE, TRADED, CONTACT, CONTACT_UNCHECK, CONTACT_CHECKED, REPORT, DEAL_MAKER, MAP_ADDRESS, CUSTOMER_SIMPLE, the two SECOND_SOURCE values, the three GUIDE values and HOST_INFO_VERIFY. I could use an enum instead, but the value travels as an int extra and the Java switches need compile-time constants. That means plain constant ints, meaning `static final` in Java or `const val` if written in Kotlin, so both the Java switch cases and the Kotlin callers can use them without changing the intent contract. This is purely a rename. Each constant must equal the literal it replaces, or a caller would quietly land in a different search.

The switch still ends on a literal `case 24`. It and anything after it still need a look and a name. The other cases keep their existing comments, since those explain the mParam1/mParam2 meaning for types 8 and 17, and that meaning does not change. On the caller side, the guide, HuanQian, projects, contract-verify and verification screens switch to the named constants with the same page conditions. Other places that start the search screen with a number probably exist too and should be found by searching for the "one" extra.

A test should pin each `SearchType` value to its old number, including the ones used only for hints (SHARE_NOT, REPORT). It should also check that `search` with CUSTOMER and CUSTOMER_SELECT both reach the customer search, and that GUIDE_1ST and GUIDE_2ND pass false and true respectively to `searchGuide`.